Category headers on the menu word their offer with a hard-coded choice that ignores most offer types. A category with a free-item offer, for example, shows no free-item message at all. Category offers should be worded the way the rest of the menu words offers, with amounts in the restaurant's currency, so every offer type reads correctly.

Today ItemCategoryUiFactory.bind builds the offer text itself in a when chain. It checks for a percent discount first, then the bogof and bogohp flags, then a plain "Offer" for GenericOffer or OfferNotice, and otherwise gives an empty string. It always wraps the result in CategoryOffer with isExclusive false. Free-item and value-discount offers fall through, and exclusivity is dropped. Rather than grow that chain, I'll hand the category's offerMessage and its bogof/bogohp flags to OfferMessageFormatter and use the CategoryOffer it returns. That keeps one source for offer wording.

The formatter needs a DiscountFormatter over a MoneyFormatter and an Activity, so the factory takes it as a constructor parameter. The landing-page injection builds it from the basket's money formatter and the fragment's activity. The category list test builds one with GBP. The offers test should pin down that the Mains header shows the free-item category message.